The educational info screen breaks when the master record has no row. Reading column 1 of an empty cursor throws, and the certificate popup setup never runs. Cursors are also never closed. The form should still open without stored data, and cursors should be released once read.

Right now, in EducationalInfo, after moving cursorMasterDb to its first row, I call getString(1) and compare it to "1". If the master query returns no row, that call throws. The surrounding catch then skips the rest of the block, including the certificate popup setup, so the form comes up only partly wired. Neither cursorMasterDb nor cursorEduInfoDb is ever closed, which probably leaks a cursor each time the screen opens. I'll guard the check with getCount() > 0 and put the "1" literal first in equalsIgnoreCase, so a null column can't throw either. I'd rather do that than wrap the check in its own try, because an empty row is an expected state and not an error.

Then I close cursorMasterDb as soon as that check is done. I close cursorEduInfoDb at the end of insertCursorDataToArrayList, after the loop that fills alEduCareer. Nothing later in the method should read either cursor, though that's worth confirming. The sibling screens, ItSkills, AchivementsHobbies, ProjectsTrainings, PersonalInfo and SavedList, get the same cursor closing. A test should open the screen with an empty master table and check that the popup is set up and bt_vw_details_edu_info stays hidden. It should also check that stored rows still load when column 1 is "1".